This utility class has three separate defects. First, repeated mp3 scans keep adding to the same static list, so every rescan returns the earlier results again and the file list grows with duplicates. Second, the date-to-bytes conversion writes the weekday into the day byte instead of the day of the month, which sends wrong dates to whatever consumes those bytes. Third, the single-character pinyin lookup can fail on characters that pinyin4j returns no reading for. Each scan should return only what it found. The day byte should carry the real day of the month. A character with no reading should come back as the character itself.

Today `getAllFiles` walks a directory and appends each matching mp3 to the static `allFiles`. It ignores the return value of its recursive calls because they write into that same static list. The list is never cleared, so a second scan of the same folder returns every file twice. A scan of a different folder returns the old folder's files mixed in. The fix I want is to have each call build its own local list, add in the lists returned by its subdirectory calls, and assign that list to `allFiles` just before returning. The field then holds the last scan's results, as its comment will now say. I prefer this to clearing `allFiles` at the top, because recursion re-enters the method: a clear at entry would wipe the parent's partial results each time a subfolder is visited. A recursive call on an unreadable directory returns null, so I skip null before `addAll`. Each nested call also assigns its own subset to `allFiles`, but the outermost call assigns last, so the field ends up correct.

In the date conversion, `date.getDay()` returns the weekday, with 0 meaning Sunday, not the day of the month. The neighbouring getters use `getYear` and `getMonth`, which already follow the deprecated `Date` conventions. So the consistent fix is `getDate()`, which gives 1–31. I'll correct the comment to match. I leave the year and month encoding alone, since whatever reads these bytes probably expects the current offsets, and that needs a separate look.

For the pinyin helper, `tempPinyinStr[0]` is read unconditionally. pinyin4j returns null for non-Chinese characters, and the array could in principle be empty. I'll return `String.valueOf(hanzi)` in both cases, so callers building sort keys or initials get something usable instead of an exception.

For tests: scanning the same directory twice should give the same count both times. A nested folder's large mp3 should appear exactly once. Scanning a second directory should not include the first directory's files. Files must still satisfy the existing ".mp3" name check and the size threshold of more than 1000×1024 bytes. For the date bytes, a known date such as a 15th must produce 15 in byte 2, whatever the weekday. For pinyin, an ASCII letter or digit should come back unchanged. Callers that read `allFiles` directly rather than using the return value still need a look, since the field now holds the last scan instead of a running total.